The watchlist add screen hides the keyboard by casting its host activity to the base activity class. If the screen is hosted by any other kind of activity, pressing search or leaving the screen can crash it. Hiding the keyboard should work from any host. The "view all" callback that the shared listener interface requires also needs to change to a search action.

Right now `WatchListAddFragment` calls `hideKeyboard` on `(activity as BaseAppCompatActivity)`. It does this in two places: the `IME_ACTION_SEARCH` branch of `etSearch`'s editor action listener, and the teardown path that clears `favouriteAssetCodes`. The cast ties the fragment to one activity type, and it throws if the host is anything else. The method only needs the activity as an argument, so I'm making `hideKeyboard` callable on `BaseAppCompatActivity` itself without an instance. The fragment then just passes `activity`. I prefer this to adding an `is` check at each call site because that would scatter the same guard everywhere. Other callers of `hideKeyboard` across the project probably use the same instance-call pattern and need updating too.

The teardown site keeps its `activity != null` guard. The editor-action site has no guard, so I need to confirm the static version tolerates a null activity and a missing focused view. In the same pass, the listener interface this fragment implements drops `onViewAllClicked` in favour of a search-click callback. The fragment keeps it as an empty override, and every other implementer must be updated.

A test should check that pressing search and leaving the screen work in a host that is not a `BaseAppCompatActivity`, and that the keyboard is hidden.